Several data-binding classes keep both a boxed Boolean and its unboxed primitive copy as locals. The primitive copies carry meaningless numeric suffixes such as 2, 1 or _1, so in a method like the chat-bot "view details" row binding it is hard to tell whether a line reads the nullable Boolean or the already-unboxed value. I want these primitive locals to have names that say what they are, the same way in every affected binding class. This should be a readability fix only: margins, text sizes, visibilities and dirty-flag handling must stay exactly as they are.

In the binding for the CTA "view details" row, executeBindings copies mIsChatBotConversationRow into a local Boolean isChatBotConversationRow. When the 0x6 dirty bits are set, it unboxes that into a primitive named isChatBotConversationRow2. That primitive picks the branch bits (0x100 and 0x40 when true) recorded in the local dirtyFlags. It also chooses the top margin of llViewDetails (pad_15dp or pad_5dp) and the text size of tvViewDetails (_14sp or _12sp), both read through getDimension as pixels. The trailing 2 carries no meaning. Next to a boxed variable with an almost identical name, it makes the boxed and primitive values easy to confuse.

The same pattern turns up elsewhere with other suffixes: isVariantEmpty_1, brandWebviewAvailable_1 and isSavingsTextAvailable_1 in the similar-options binding, isLabSelected1 in the lab-selection binding, and showToolTip1 in the medicine-search binding. A single descriptive suffix, Unboxed, says exactly what separates each local from its boxed source, so I apply it in all of them together rather than fixing this one file alone.

I considered dropping the local and calling safeUnbox inline at each use. That would repeat the unboxing four times in this method and make the ternaries noisier. I also considered renaming the boxed local instead, but it mirrors the field name mIsChatBotConversationRow, and renaming it would break that link. The two long float names here are awkward as well, since their tokens don't match what they hold. The comments above them already explain what each float ends up as, so I keep this change to the unboxed primitive and leave them alone.

Semantics must not move. The rename covers the declaration, the assignment from safeUnbox, both if-checks that set dirty bits, and both ternaries. Missing any of these would either fail to compile or, worse, leave a reference to an old name that happens to be declared elsewhere. So I make sure each method has no other variable with the old or the new name. A null Boolean still unboxes to false, so a null chat-bot flag still gives pad_5dp and _12sp. The initial value of false is kept, and so is the 0x6 guard.

Compilation is the main check for a rename. Beyond that, a binding test should set isChatBotConversationRow to true, false and null and pin the results. True should give a top margin of pad_15dp and a text size of _14sp. False and null should both give pad_5dp and _12sp. Similar checks on the other bindings would confirm that the visibilities and padding still follow their flags: the tooltip visibility, the lab badge and label text, the brand row, and the savings text.